The referral screen, the email-binding content, the submit-code click handler and the coroutine action handler all hold their shared state as `q2.x0_2`. That name says nothing about what the object is. These components keep code input, hint, error, checkbox and in-flight flags in those holders, and they read and write them from the caller. Readers have to guess what the type is. We want every one of these fields, constructor parameters, locals and casts to be typed as the standard Compose mutable state, so the code states plainly what it stores. Behavior must not change.

Right now `ReferralScreen` stores `codeState`, `inputState`, `hintState` and `errorState` as `x0_2` and takes them through its twelve-argument constructor. Its doc comment says these holders are shared with the caller and never created here. Inside the compose body it copies `codeState` and `hintState` into locals, calls `getValue()` and casts the result to `String`. The same pattern appears in `EmailBindingContent`, which casts to `Boolean` for `emailState` and `isVerified`, and in `SubmitCodeAction`, where `source` serves as an in-flight guard. In `CoroutineActionHandler` the `state` and `flag` fields are cast to `x0_2` before `getValue`/`setValue`. Only the getter and setter are used, and that is the read/write contract of Compose's `MutableState`.

So the fix is to import `androidx.compose.runtime.MutableState` in place of `q2.x0_2` and type each holder as `MutableState<Object>`. I'm keeping the `Object` type argument rather than narrowing to `MutableState<String>` or `MutableState<Boolean>`. One reason is that some holders (`codeInput`, `checkboxChecked`, `agreeChecked`) have call sites not in view that still need a look for what they store. The other is that narrowing would ripple into every caller that builds these objects. The existing casts at each `getValue()` stay as they are. The `w0_2` fields (`countState`, `items`, `emailError`, `codeError`) are a different type, and I leave them alone for now.

Constructor signatures change, so every site that constructs `ReferralScreen`, `EmailBindingContent`, `SubmitCodeAction` or `CoroutineActionHandler` has to pass values typed as `MutableState`. Whatever remembers these states probably needs the same change, and I'll check that rather than assume it. This only works if the objects actually passed in are `MutableState` instances at runtime. Otherwise the casts in `CoroutineActionHandler.create` would throw. Tests should confirm that a 6-character code fires the callback once and that dropping below 6 characters re-arms the flag. They should also check that `SubmitCodeAction` ignores a second click while `source` is true, and that the referral screen still renders the current code and hint text.